Frame extraction has two problems. When a video's crop rectangle does not start at the origin, the JPEG thumbnail covers the wrong area or fails. Setting up the decoder again leaks the old one. A decoder that fails to configure or start is also never freed. Owners also need a way to free the decoder and media extractor when they are done, so that codec instances do not pile up.

The YuvImage is built with the crop's width and height. That means the bytes given to it are already the cropped region. compressToJpeg still gets cropRect itself, so its left/top offset is applied a second time. That shifts the area, or probably pushes it past the image bounds, which compressToJpeg rejects. The rectangle should cover the whole image, from 0,0 to the crop's width and height.

On the decoder side, the setup path assigns a new MediaCodec to codec without releasing the previous one. Only IOException is caught. A RuntimeException from configure or start leaves the created codec allocated, and it stays in codec without ever being released. I release any existing codec before creating a new one. I also catch RuntimeException, release the half-built decoder, null the field and rethrow. I do not swallow it the way IOException is swallowed, because the caller should see the failure. Because I rethrow, ready stays unset in that case. I also add a public release that frees codec and extractor; callers still need a look to invoke it. Tests should check a frame from a video whose crop has a nonzero origin, and that a decoder failing at configure is released once per creation.